When writing a log line to the file under the app's files directory fails partway, the file writer is never closed, so each failed message can leak a file handle. The writer should always be released, while successful messages still append immediately with a millisecond timestamp.

Right now the method builds the path from getFilesDir() plus "/golf/log/" and logfilename, and opens a FileWriter in append mode inside a plain try. It then writes a SimpleDateFormat timestamp, a space and the message. The close is probably an explicit call near the end of that try. If either write throws, control jumps to the catch, the close is skipped, and the descriptor stays open until garbage collection. Logging happens per message, so these leaks add up. A finally block with a null check and its own nested try around close would work, but it is verbose. Try-with-resources on the FileWriter closes it on every path and, when a write has already thrown, attaches any failure from close to it as a suppressed exception.

Any leftover explicit fileWrite.close() inside the block should go, and the existing catch stays. Try-with-resources needs Java 7 language support, so the project's minimum SDK and source level still need a look. Other methods here that write files probably have the same pattern and deserve a check. A test should make a write throw and confirm the writer is still closed, and should confirm that normal messages are still appended as a timestamped line each.